The buy-car item providers don't agree on one item type. Most take `BuyCarItem` and the header provider takes `OrderItem`. So detail, record, refund, home and pay-info rows can't be served through one shared, generically typed adapter without awkward bridging. All these providers, including the material provider, should accept one common view-item type so any of them can be registered together.

`BuyCarMaterialProvider` extends `ViewBindingItemProvider<BuyCarItem, OrderItemBuyCarDetailMaterialBinding>` and reports view type 1018. In `convert` it casts `item.uiState` to `BuyCarCarDetailMaterialUiState`, then fills the binding. The generic parameter is the problem. A multi-type adapter needs every registered provider to share one item type, and the header provider uses `OrderItem` while the rest use `BuyCarItem`. I'm moving everything onto one neutral type, `ViewItem`, in the same package. I could make the adapter accept a supertype of both, but that keeps two item types alive for the same job.

For this file, the change is the import, the class's type argument, the KDoc sentence that names the item type, and the `convert` parameter type. The view type 1018, the inflate call and the body stay as they are. The body still reads `item.uiState`, so the new type must expose `uiState`. Other providers read `item.data`, so it needs that too; I still need to confirm both properties exist with compatible types.

The unchecked cast is unchanged, so a 1018 item with another state type will still throw. A test should build an item of type 1018 carrying a material ui state, bind it through this provider, and check the binding gets populated. Every other provider and the adapters that register them have to switch at the same time, or the generics won't line up.